The backup tests open the "Darkness" shared preferences with a bare `0` for the mode argument. It works, but a reader has to know Android's mode constants to see that it means private. This should use the named private mode so it is obvious the tests read the same private prefs the game writes. Test behaviour must not change.

In BackupTest, two places call app.getSharedPreferences("Darkness", 0). One is the check that the uuid saved in prefs matches the account_id the server last saw during auth. The other is in restoredUuidIsUsed, which seeds a restored uuid before starting the game. A literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private prefs. The problem is readability, not behaviour. I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context, since the file does not import it yet.

I could pull the file name and mode into a shared helper or constant. But each call appears only once per test, and the bare 0 is the only unclear part, so a helper adds more than it gives. The mode value stays the same, so the assertions still pin down what matters. The first test checks that the uuid stored in prefs is the one sent as account_id and that the backed-up file is shared_prefs/Darkness.xml. restoredUuidIsUsed checks that a restored uuid is reused and that BackupManager is not told the data changed. No other files change along with this one, though they may have the same bare `0` pattern worth a look, but I haven't checked that here.